The custom view InstantAutoComplete uses meaningless parameter names such as `i`, `z` and `rect` in its three-argument constructor and its `onFocusChanged` override. A reader cannot tell what each argument means. They should carry the standard Android meanings so the class is easier to read and maintain, with no change in behaviour.

InstantAutoComplete extends AppCompatAutoCompleteTextView. Its three-argument constructor takes an `int i`, which is really the default style attribute. Its `onFocusChanged(boolean z, int i, Rect rect)` passes everything to super and then runs `performFiltering(getText(), 0)` when `getFilter()` is non-null. The code already works. The opaque names are the only problem. They hide that the int is a focus direction and the Rect is the previously focused rectangle. I rename them to `defStyleAttr`, `focused`, `direction` and `previouslyFocusedRect`, which match the framework's own vocabulary.

This is a pure rename. The signatures keep the same types and order, so the override still binds and no caller is affected. The null-filter guard and the filtering call stay exactly as they are. I apply the same naming to the sibling views and behaviours in this pass: LinearLayoutView, IconView, LockableBottomSheetBehavior and MultitouchView. No new test is needed. Compiling and confirming that focus still triggers filtering is enough.